The regular-polygon multi-add mode no longer builds against the reworked UI and kernel API. It still uses the old undoable-step type and its setter, reads text colour from the view's old style holder, reads a point's location through a field that was renamed, tests the geometry model against the wrong type, and reaches into the kernel's selection object directly. Please bring this mode in line with the APIs the other drawing modes now use, so it compiles and behaves as before. Finishing a polygon should still clear the pending undo step and refresh the view.

This mode extends MultiAdd and draws a label overlay. When a polygon is done, it sets the selection from the result, clears the current undo step with a null argument, and refreshes through Dispatcher.viewUpdater. Its snapping logic normalizes the first construction output's point position into anchorPoint. It also bails out early when the geometry model is of a certain type. Each of these touches an API that has moved. Action has become Command, with dispatcher.history.record in place of the old actions setter. view.styles has become view.palette. PGPoint's location field is now coords. The kernel exposes getSelectedElements() and no longer has a public selection field. The sibling modes, MultiAdd, Define, DefineAngle and DefineAngularBisector, have already switched to history.record and getSelectedElements, so I follow their lead and do not add an adapter layer.

The one change that is more than a rename is the instanceof check in the key-handling path. It now tests against de.telnetec.geometry.EuclideanBasis and no longer against app.ui.Marker. That branch follows the zeroing of sides and returns before any angle snapping, so the new type decides which geometries skip snapping. I'm fairly sure EuclideanBasis is the model type this early exit is meant for, but I still need to confirm that the kernel's getGeometry() really returns that class in the affected case. If it doesn't, snapping will run where it used to be suppressed. The Marker import goes away because nothing else here uses it.

In flushAndReset there is a bare call that reads the selection and throws the result away. I keep it as a getSelectedElements() call so this edit stays mechanical. It probably has no effect, but I won't remove it in the same pass as the API migration. I keep the explicit (Command) null cast to match MultiAdd. The cast also avoids an ambiguous overload on record if one exists. I also leave Dispatcher.viewUpdater as it is, even though MultiAdd uses viewRefresher, because I haven't checked whether both exist.

For tests, I want two things pinned down. After the polygon completes, the kernel selection should hold the outputs, and history should have recorded the null command. Snapping should give the same side counts as before for a given anchor and cursor. The early return should happen exactly when the geometry is an EuclideanBasis. A test that compiles the whole modes package also confirms that no stale reference to Action or Marker is left behind.